In WebViewDownload, the download confirmation dialog is held in a variable named `sexDialog`, a name that has nothing to do with what it is. It reads like a leftover from elsewhere and will confuse anyone maintaining the download flow. The variable should get a name that matches its purpose, with no change in behaviour.

The download handler builds a TipsPUBDialog with the title "下载提示" and the text "是否前往下载？". It passes these in a Bundle as the dialog's arguments, attaches a RightListener that asks for permission only after the user confirms, and shows the dialog through the FragmentManager with the tag "down". The local that holds the dialog is called `sexDialog`. The name is unclear and misleading, because this is a download confirmation prompt.

I'll rename it to `tipsDialog`, which matches the TipsPUBDialog type and its role as a tips prompt. It is a local, so there are only four places to update: the declaration, the assignment of `arguments`, the `setRightListener` call, and the `show` call. The title, text, listener logic and "down" tag all stay the same, so nothing behaves differently and no new test is needed. I should still build the project to make sure no use of the old name is left inside this method.